In GlobalSearchFragment, the loops that parse team and player search results use numbered local names such as jsonObject1 and item1. These names say nothing about what the variable holds, which makes the parsing code harder to read and maintain. Descriptive names are wanted, with no change in behaviour.

In the getPlayerTeams handling, the loop pulls each element out of the response array into jsonObject1, builds a TeamData from it and adds it to list. The player search loop already calls its element jsonObject, but it names the constructed Player item1. The trailing "1" adds nothing. My guess is that it was left over from copy-paste. I'll rename jsonObject1 to jsonObject, so both loops read the same way, and item1 to player, which says what the variable holds. I'll leave item in the team loop alone for now.

Before renaming, I need to make sure jsonObject doesn't clash with another local in the enclosing scope of the team callback. If it did, the code would fail to compile or quietly shadow a field. This is purely a rename inside loop bodies, so no behaviour should change. The existing search-result tests, or a quick manual search for teams and players, should give the same lists as before.